ConfirmFragment still imports its view and context helpers from the old core extensions package: ResourcesOwner, colorStateList, dispatchUpdates, hide, showOrHide, setup, showToast, string, useIfAttached and the rest. Those helpers are being consolidated into the shared util package, which has different names and in places different call shapes. Toolbar setup there takes titleRes, iconRes and iconClickListener, and toasts are a Context receiver call. The confirm screen should compile against the consolidated helpers and behave exactly as before. The toolbar title and back arrow must still exit, and the Google Pay error must still show a long toast.

ConfirmFragment pulls about sixteen helpers from the extensions package. Each one now has a counterpart in the core util package, but most of the names differ: makeGone instead of hide, setVisibleOrGone instead of showOrHide, setupToolbar instead of setup, showToastRes instead of showToast, runOnUiThread instead of useIfAttached, and so on. The fragment body calls these helpers in many places. I only need to touch the calls where the signature itself changed, not every call that uses an old name.

So I plan to import each util function under an alias that matches the local name the fragment already uses, for example `makeGone as hide` and `setupToolbar as setup`. Helpers whose names match, such as dpToPx, safeShow, isVisible and dropMovementMethod, get a plain import. dropMovementMethod now lives in util as a TextView extension that sets movementMethod to null. Another screen already uses `findView as viewById` in the same way. Renaming every call site would be the cleaner end state, but it is a much larger edit to a busy fragment for no change in behaviour. I accept the aliases for now. They do hide the new names from anyone reading the file, so I'll say that in the review.

Aliases only fix names, so two calls need more than that. The toolbar call in onViewCreated uses the named arguments backIconRes and action. setupToolbar takes titleRes, iconRes and iconClickListener, and its titleRes parameter name changes in the same move. The new arguments are therefore titleRes, iconRes and iconClickListener, and the click still calls router.exit(). The other call is the toast in onGooglePayError. It currently passes ctx as the first argument, but showToastRes is an extension on Context, so it becomes ctx.showToast(R.string.confirm_google_pay_error, Toast.LENGTH_LONG). The `context?.let` guard stays, so there is still no toast when the fragment is detached.

I still need to check that the other aliased helpers match the old parameter order and receivers. That covers dispatchUpdates mapped to updateDataWithDiff, setLinkedText mapped to setHtmlText, which takes a String, and useIfAttached mapped to runOnUiThread. The last one matters most, because "use if attached" and "run on UI thread" may not share semantics around detachment. If any call site fails to compile or relies on an attach check, I fix it there instead of trusting the alias. A test should cover three things. The toolbar shows the subsale title when subsale is true and the confirm title otherwise. A navigation click calls router.exit(). onGooglePayError shows a long toast with the Google Pay error string.